The callback interceptor only tells callbacks about a request after the network call has already finished, so a callback cannot observe the request before it is sent. When the call itself fails with an IOException, no callback hears about it. And a callback whose request hook returns null never gets onResponse. Callbacks need the full lifecycle: request before sending, then exactly one of response or error.

Today intercept calls chain.proceed first and only then loops over the callbacks, calling invokeRequest and invokeOnResponse for each. If proceed throws, the exception escapes before any callback runs. The try/catch inside the loop catches exceptions from the callbacks' own hooks, not from the network, so onError fires for callback failures rather than call failures. On top of that, invokeOnResponse skips any callback whose cache is null, which silently drops responses for callbacks that have nothing to carry forward.

My plan is to snapshot the callbacks into an array so that registrations made mid-call do not shift the indices. I run invokeRequest for every callback before proceeding and keep each returned cache by index. I wrap only chain.proceed. On IOException I call invokeOnError on each callback with its cache and rethrow, so the caller still sees the failure. On success I call invokeOnResponse for each callback. invokeRequest and invokeOnResponse appear to guard the callback calls themselves; invokeRequest's body still needs a check to confirm this. I drop the cache null check so that a null cache still gets onResponse. Tests should pin down the order (request before proceed), that onError fires and the IOException propagates, that onResponse fires with a null cache, and that each callback receives its own cache.